The Android build now forwards keys into the key queue, including keys the client has no code for. A code outside the held-state table makes the queue fail on an out-of-range index, and queued key events may never be read back. Unmapped keys should still produce their typed event without crashing, and every queued event should reach the reader.

In KeyQueue's key-press path, the event is written into the ring and writePos advances. Then keyDown, keyHeld and keyReleased are indexed by keyCode. A comment there only asks callers to keep keyCode below 112, with no check. GameView's clientKeyCode returns -1 for any key it cannot map, and those keys still type a character, so that index can now fail. I am adding a range check right after the event is queued. Codes outside 0..111 return true there and skip the held-state arrays, so the character event still goes through. I am not dropping these codes earlier: the typed character has to reach the reader. I am not enlarging the arrays either, since the codes have no held state to track.

nextEvent decides the buffer is empty by comparing readPos with eventCount. The push side only moves writePos, so that test looks wrong for this ring. Events can stall or stale slots can be read. Comparing writePos with readPos matches how the ring is written.

A test should press -1 and 112 and check that nothing throws and the event with its character is still delivered. It should also check that nextEvent returns every queued event across a wrap and then reports false.